The download cache manager no longer builds against the updated account and catalog models. The download data type in the account package has a new name, and the Movie and Show constructors now take an extra trailing argument. Offline playback rebuilds titles from cached metadata, so this code must compile and keep producing the same entries.

Right now the cache manager imports the download data type under its old name. When it turns a cached key back into a catalog entry, it builds a placeholder Movie or Show: a key without ':' becomes a MovieEntry, and anything else becomes an EpisodeEntry. Both constructors end with meta.premium. The models now expect one more trailing value, and the old import name no longer resolves. Rather than rename every use of DownloadIssueData in this class, I will alias the new type to the old name on import. That keeps the change small and leaves the rest of the file alone, so the next step can be a clean rename on its own.

For the new trailing argument I pass the constant 4096 to both Movie and Show. I still need to check in the model classes what that field means and whether a fixed value is right for entries built offline. I also give the empty list an explicit element type so inference holds up against the changed Show signature.

A test should check that a key with and without ':' still gives the right entry kind, with title, runtime, restricted and premium copied from the metadata.